On devices whose language uses a comma as the decimal separator, reading a card's money amount crashes the app, because the rounded amount cannot be parsed back. It should return the same two-decimal value on every locale, such as 2.68 for 2.678.

Right now `getMoney` builds a `DecimalFormat` with the pattern "######0.00" and formats `money` to a string. It then feeds that string to `Double.parseDouble`. The format takes its symbols from the default locale, so on a German or French device it produces "2,68". `parseDouble` only accepts a dot and throws `NumberFormatException`. The `df` field on `Card` uses the same locale-dependent constructor. Whatever reads it probably hits the same mismatch, so it needs the fix too.

I could replace the round trip with `BigDecimal` or `Math.round`. The smaller change, though, is to keep the pattern and pass `DecimalFormatSymbols` for `Locale.US`, so the separator always matches what `parseDouble` expects. Rounding behaviour stays as it is, and so does the documented throw on a null `money`. A test should set the default locale to one with a comma separator, call `setMoney(2.678)`, and assert that `getMoney` returns 2.68 without throwing.